In ToastUtils2, the rapid-click checks `isRapidClick` and `isRapidClickWithin` keep their result in a local called `isAllowClick`, which means the opposite of what the functions return. Anyone reading or changing this debounce logic can misread it and invert a caller's guard. The naming should match the behaviour, with no change in behaviour.

Both functions read `System.currentTimeMillis()` and start a local flag at false. They set it to true when the gap since `lastClickTime` is under the threshold, update `lastClickTime`, and return the flag. The threshold is 300 ms for `isRapidClick` and `withinMs` for `isRapidClickWithin`. So true means the click came too soon and should be ignored. That is the reverse of "allow click", so the local's name contradicts the function's contract. I'm renaming it to `isRapid` in both places so it matches the function names and the return meaning.

I'm keeping the shape otherwise. Folding it into a direct return of the comparison would also work, but the rename alone keeps this a pure readability change and is easy to review. The strict less-than comparisons, the shared `lastClickTime` update on every call, and the return values all stay exactly as they are, so callers need nothing new. A test should pin that two calls within the threshold return true on the second call, and a call after the threshold returns false.